The user picker class in the eventtext package is named UserPickScreen2 and its factory is FACTORY6. Neither name says what the class is, and they make call sites hard to read. The picker should be called UserPickerList with a plain FACTORY, and every caller should be updated to match.

ChannelCreateScreen.openHelp runs executeAction with UserPickScreen2.FACTORY6.channelUserPicker(). DiscussionListScreen, MeetingCreateView and UserPickerTest reach the same class through FACTORY6, and the component factory's "USER_LIST_PICK_AUTHORIZED" case constructs it directly. The numeric suffixes carry no meaning, so the rename is the whole fix. Behaviour must not change: channelUserPicker and meetingUserPicker keep their names, and the "IS_FOR_CHANNEL" value still selects CanIChatFilter or CanMeetFilter. While in the class I also want to rename the short locals in onViewCreated, v to view and f to filter.

I am renaming the class outright rather than adding an alias or a deprecated FACTORY6 next to the new field. Leaving two names alive would keep the confusion. That means every import and reference has to change together, in Java and Kotlin files alike. Because of that, I still need to search the project, resources included, for any remaining mention of UserPickScreen2 or FACTORY6. The existing UserPickerTest should still open the meeting picker through the new name and find "Maple" and "Leaf" but not "Demo". That check pins down that the filtering behaviour survives the rename.